When a manual energy sync is interrupted because the system is shutting down, before it gets to rebuilding the monthly totals, the already stored monthly energy for that device should survive untouched. Today nothing in the tests guarantees this, so a shutdown mid-sync could silently wipe a month's history. I want the manual-sync test to also pin down that a stopped sync leaves stored months in place.

The existing manualSyncStoresDeviceEnergy test runs a manual sync with a SynchroEnergyPlan and checks that yesterday's day record matches what the processor reports from queryEnergyDay, converted from Wh to kWh and rounded to three places. It says nothing about the month table. The risky path is a sync that is stopped partway, presumably one that clears or recomputes month rows and then bails out when the stopping flag is set. I can't tell from this test alone where HandSynchroThread checks the flag, so that still needs a look, but the observable promise is simple: after the first sync has written a month row for yesterday's month, a second run with SystemEnv.stopping set must not drop it.

So I extend the same test rather than adding a separate one, because it already has the serial and plan set up and a month row in place. I build the month key from yesterday with %tY%<tm, set SystemEnv.stopping to true, run a new HandSynchroThread directly, reset the flag in a finally so a failure can't leak into other tests, and then assert that EnergyDao.queryMonth for that single month returns exactly one row. I also update the test comment.